In the group chat screen, the camera-launch code stores its intent in a local named `paramIntent`. The name suggests a parameter, which makes the permission-callback path harder to follow. The intent should have a name that says it is the image-capture intent. Behaviour must stay exactly as it is.

The method first builds a file path under PathUtil.getChatPhotoPath() from an MD5 of the current time. It then creates an "android.media.action.IMAGE_CAPTURE" intent in a final local called paramIntent. If the SD card is mounted, it asks for the CAMERA and READ_EXTERNAL_STORAGE permissions. Once they are granted, the callback adds EXTRA_OUTPUT pointing at localFilePath and calls startActivityForResult with request code 1. The name paramIntent hides what the object is, and it reads as if it came in from outside, though it is created right here. I'm renaming it to cameraIntent, which says what it is used for.

The local has to stay final because the anonymous permission callback captures it. I'm only renaming it, so that stays as is. The action string, the extra, the URI and the request code all stay unchanged. Nothing outside this method can see the local, so no other code depends on the name. I'll search for any leftover paramIntent in this method so the build doesn't break. No new test is needed. Taking a photo still saves to localFilePath and returns with request code 1, and existing checks of that path should still pass.